ZD03Service's logger is bound to SB02Service, so everything the ZD03 trade-type receiver logs shows up under the SB02 service's category. That makes its output misleading and hard to filter. ZD03Service should log under its own class name.

The static LOG field in ZD03Service is created with Logger.getLogger(SB02Service.class). That looks like a copy-paste leftover. Every log line from this receiver is tagged with the SB02 class, and any log4j level or appender set up for ZD03Service does not affect it. The fix is to pass ZD03Service.class, which matches the usual one-logger-per-class pattern. I don't want a string name or a shared logger, because the class reference keeps the category tied to the class if it is ever renamed.

Once the logger no longer uses SB02Service, the import of cn.com.talvonia.nfpt.sb.service.SB02Service appears to have no other use in this file, so I drop it to avoid an unused-import warning. I should still check that nothing else in the class refers to SB02Service before removing it. Nothing else changes. A simple test could assert that LOG's name equals ZD03Service's fully qualified name.